The repair room has no statistics for what happens when a position is moved. Product wants counts of how many positions are moved, how many of them are left unrepaired (status 3 or no device), and how many are repaired (status 1). These show how the repair flow is actually used.

FitmentRPStatisticsManager implements IFitmentRPStatistics. Each of its methods fires a single event through ThingStatSdk.f().d(...) with a fixed id, as trackStageG does, for example. Nothing reports the outcome of a moved position. I am adding three methods in the same style. One fires an event for any move. The other two split the moves into repaired (status 1) and unrepaired (status 3 or no device). I am giving these events readable ids. The existing ids are opaque strings, and I don't want to guess the format of those.

Other files also need changes. The repair-room code has to call recordMoved on every move, then pick the repaired or unrepaired event from the position's status. Other status values probably fire only the moved event. I still need to check whether these methods should be declared on IFitmentRPStatistics so callers can reach them through the interface. A test should confirm that each method sends exactly its own event id, and that status 1, status 3 and the no-device case each map to the right event.